In MyAdsManager, the static flag `consentLoaded` is misleadingly named. It has nothing to do with consent; it only records whether the native ad adapter has been initialized. Please rename it so readers don't confuse it with the per-instance consent state, and keep behavior unchanged.

Right now `consentLoaded` is a private static boolean. It is checked only in the block commented "Guards only the native adapter init below." When `baseAppMetaContext.getNativeAdapter(appContext)` returns non-null, that block calls `init(activity, AdConfig.getUnityAdsGameId(appContext))` on the adapter and sets the flag true. If the adapter is null, the flag stays false, so a later call retries. The class comment explains that consentStatus and localConsent are per instance, which makes a static "consent" flag next to them confusing. I'm renaming the flag to `nativeAdapterInitialized`, which describes what it actually guards. I'm keeping it as a separate static rather than folding it into `adsInitialized` or `initDone`, because those guard other things and the retry-when-null behavior has to stay.

Since this is a pure rename, the logic and the null-adapter retry are left alone. The test helper FreshProcess resets these statics by reflection using string field names. Its `set("com.mimetra.ad.MyAdsManager", ...)` call must switch to "nativeAdapterInitialized", or the reset will target a field that no longer exists. Other reflective or string references to the old name probably deserve a search as well. Tests should still confirm the adapter's init runs once per process and is retried when the adapter was null.